The SDK example and the player view tests each carry their own private copy of the same helper. The helper moves the paused main looper's clock forward in small steps until a condition holds or a time budget runs out. The copies are identical apart from names and comments, so a fix or tuning change to one can silently miss the other. The stepping behaviour should live in one place in the shared test utilities that both already use. Behaviour should stay exactly as it is today.

The example has a private `run(millis, until)`, and `VastPlayerViewTest` has a private `play(millis, until)`. Both loop while the elapsed budget is below `millis` and the condition is false. On each pass they idle the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then sleep the real thread for 30 ms. The sleep matters because media playback follows the shadowed clock while the player's timers run on real time. Each copy needs both steps, or one side gets ahead of the other. Keeping two copies invites drift, and the test utilities already have a `Wait` class that both files import or can import for the same "drive the paused looper until a condition holds" purpose.

I'll add a public static method to `Wait` with the same signature, `advanceClock(long millis, BooleanSupplier until)`. It keeps the 100 ms step, the 30 ms sleep and the `played < millis` bound, so callers see no change in timing. I'm not folding it into `Wait.until`. That method is about real-thread loaders and AsyncTasks, and it presumably drives the looper differently. Merging the two would blur two distinct waiting strategies. Like the originals, the new method declares `InterruptedException` and does not swallow it, which differs from how the existing code in `Wait` handles interruption.

Then I replace every call site. In the example, the 20000 ms ad-ready wait and the 30000 ms player wait switch over. In `VastPlayerViewTest`, every `play(...)` call switches over, including the `() -> false` ones that just burn a fixed amount of clock. After that, the now-unused imports of `Looper` and `Duration` come out of both files, and `BooleanSupplier` out of `VastPlayerViewTest`. No new test is needed. The existing player tests exercise the helper directly, and they should pass unchanged, with identical events and finishing state.